The ExecLetBxExe4 exec-let code that builds the expiration time uses a raw Iterator with manual casts, a throwaway local variable, and a pointless trailing return. That causes compiler warnings and clutter. Tidy it up without changing behaviour, so the code stays easy to read and maintain.

Right now the method stores a new Expirations in a local variable that is used only once, to call buildExpTimeElement. It then walks result.getAuditTrail() with a raw Iterator and casts every element to AuditTrailEntry. At the end of the try block there is a bare return, which does nothing since the catch for BPELFault follows straight after. The raw iterator is probably what triggers the unchecked warnings. The cast also hides what type the loop expects. I'll inline the constructor call and declare the iterator as Iterator<AuditTrailEntry>, so next() returns the entry with no cast. Then I'll drop the redundant return.

This only compiles cleanly if getAuditTrail() returns a collection typed as AuditTrailEntry. I still need to check its declared type. If it is raw, the typed iterator would just move the warning to a different line. I could switch to a for-each loop, but keeping the explicit iterator leaves the loop body unchanged. The risk is low because the audit messages, objects, throwables and the final "expTime created" entry all stay as they are. A test should confirm that each audit trail entry is still logged and that faults are still handled the same way.